Automatic server selection doesn't work as it should. The step that tracks whether the server list request is done depends on the main screen's view model, so the connect flow relies on UI code. Some calls also don't line up with the API client and the TTL helper as they are now. Worst, the per-server TCP and UDP latency probes seem never to start, so the race has no results to pick from. Auto-select should use the server list request state owned by the connect code, compile against the current helpers, and actually probe every server.

Right now `autoSelectServer` reads and writes the request state through `MainViewModel.getServerRequestState()`. The states are 0 for none yet, 1 for running and 2 for done. When the value is 0 or 1, the code resets the connect step and calls `observeForever(requestStateObserver)` to wait. When it needs a fresh request, it sets the value to 1, calls `pingApi.value.requestConfigList("")`, observes on the main thread, subscribes a `ServerListObserver`, and then waits the same way. So the connect race depends on a UI-layer class for a value that is really connect state. The kind-0 `StateObserver` removes itself through `ServerSelector.getServerRequestState()`, so that accessor has to exist on this object and return the exact LiveData instance the observer was added to. If it doesn't, the removal does nothing and the observer fires again on every later change.

My plan is to give `ServerSelector` its own `getServerRequestState()`, backed by the lazy `serverRequestState`. That is probably built from `MmkvKeys.requestState`, which starts at 0, like the VPN and TTL states already here. I'll mark it `@JvmStatic` because Java callers may need it. I could keep delegating to `MainViewModel`, but then the view model would still own connect logic, and the kind-0 observer would keep reaching into UI code.

On the request itself, the `io.reactivex` scheduler import probably doesn't fit the observable the API client returns, so I'll switch to the `rx.android` scheduler. The subscriber becomes `ServerListCacheSubscriber`, which presumably caches the list and moves the state to 2. That move has to happen on the main thread because the state is changed with `setValue`. The observe-on-main step stays for that reason. Setting the state to 1 before the request also stays, so a concurrent call takes the waiting branch instead of firing a second request.

The bigger bug is in `ttlConnectAction`. Inside each `GlobalScope.launch`, the code only constructs `TtlConnectCoroutine(...)` and `UdpTtlCoroutine(...)`. Unless those constructors do the work themselves, which still needs a look, nothing is probed. I'll call `run(this)` on the TCP probe, passing the launch scope, and `run()` on the UDP one. Each probe will get its own `list.toMutableList()` copy. That way one probe changing its list can't disturb another probe or the loops still walking over `list`. It costs one shallow copy per probe, which is cheap next to a network probe.

The empty-list branch stays as it is: it sets the secondary state to 2 and then straight back to 0. Only its logger name changes, because `TtlMeasure` now exposes `logger` rather than `log`. Any other file still using the old names needs the same fix, such as the HTTP ping step, which uses `buildProxy` and OkHttp's property accessors. I should also check for leftover callers of the removed `MainViewModel` accessor.

Tests should cover these cases:
- A state of 0 or 1 registers the observer, and after the value reaches 2 the observer is removed from that same instance.
- The fetch path sets 1 before the request goes out.
- With N servers, 2N probes run, one TCP and one UDP per server.
- An empty list moves the secondary state through 2 and back to 0.